The test helper that brings up the main screen breaks down once several Robolectric tests share a JVM. After an earlier test, launching again no longer reliably reaches the main screen, even though the store is cleared. Swapping a test page into a tab is also fragile: the pager does not pick up the new page cleanly. Each test should begin as a true first start and end up on the main screen, and a test should be able to put its own page into a given tab and select it. That way, the tab-page, launch-flow and app-start tests can run together.

Right now `start()` clears `Storage`, then builds `BaseLauncherActivity` from the launch intent and goes on to the main screen. However, `ActivityTracker.instance` is a singleton that outlives a single test. The launcher opens the main screen only when it is the one visible activity, so `visibleCount` and `startedCount` left over from earlier tests stop that hand-off. Clearing the store alone is therefore not a first start. I'll add a `firstStart()` that clears the store and sets both counters back to 0 on the tracker through reflection, since they are private fields. `start()` will call it. `LaunchFlowTest`'s `@Before` and the consent test in `AppStartTest` will call it too, because the other test in that class leaves consent stored.

`showTab` currently empties the tab list, settles, then restores the same spec objects with one fragment replaced. The pager keeps a page per position, and reusing the old spec fragments after they were torn down probably confuses it. Instead I'll remember the codes, cut the list back to the tabs before `index`, settle, then set a fresh list from `TabRegistry.buildTabs(codes)` with the page under test at `index`. Tabs before `index` stay untouched, and everything from `index` on is new. The tab codes are hidden, equal strings, so the registry hands back the first code's page for every tab, and the test must still put its page in place. I'll require `index > 0` so that at least the first tab always stays in place. Probably an empty list is best avoided, since `take(0)` would produce one.

Tests should check that `start()` reaches a main screen with tabs when it runs after other tests. They should also check that `showTab(1, …)` yields a page whose views respond, such as the BMI calculation, and that launch tests still see the consent dialog each time.